The TV home page is still wired to an older way of passing its data around. The slider row expects paged data, the category dialog only knows whether it is open, not which category it is for, and the header and voucher sections take plain values. None of them can show a loading or error state. I want the sliders, header and voucher sections to follow the load state the page's view model reports. Pulling to refresh should reload the sliders along with categories and channels. The category dialog should open for a specific category.

TVPageStatefulContent is a class that implements the composable function type (List<TVSlider>) -> Unit by overriding invoke. It builds a CollapsingToolbarScaffold whose toolbar is lambda_2 on a singletons object, and whose body is a TVPageToolbarContent instance passed directly as the scope function. It carries headerState as State<Boolean>, sliderState as State<PagingData<TVSlider>>, dialogState as MutableState<Boolean> and voucherState as State<VoucherCredits>. It only forwards these down to TVPageToolbarContent and then to TVPageLazyColumnContent. The view model is moving away from this. It will expose sliders as a Wrap<List<TVSlider>> state flow next to categoryList, and refresh() will reload sliders as well. So these parameter types no longer match what the page collects.

I'll change the three states to State<Wrap<*>> and make dialogState a MutableState<TVCategory?>, so a null value means the dialog is closed and a non-null value says which category it is for. I need to make the same change in TVPageToolbarContent and TVPageLazyColumnContent, whose items become the new slider, favourite, ad, category, channels and all-channels composables. I'm also dropping the composable function-type supertype from both content classes in favour of a plain operator fun invoke. The scaffold body then becomes a lambda that builds TVPageToolbarContent and calls it with the scope receiver. That is probably more reliable with the Compose compiler than passing a class instance as a composable lambda. The toolbar reference has to point at the backtick-quoted `ComposableSingletons$TVMainPageKt`, whose naming is unclear but is what resolves.

With Wrap<*> star-projected, every reader has to check the wrapper's state before using its payload, so the items need a careful look. The collapse state is still remembered in this class, so it resets when the content leaves composition, while the caller keeps the list scroll state. Tests should check that refresh() cancels the earlier slider and category collectors and reloads sliders. They should also check that the dialog opens with the chosen category and closes on null.